The Timber dumps our analytics helpers write do not reliably show what the caller built. This is worst for screen views: the app's screen-view method edits the bundle on its own thread, so by the time the dump is written the bundle may already hold different values, or be read while it is being changed. Debugging analytics depends on these logs showing exactly what each call site passed in. Every helper should log the caller's bundle as it was handed over, and the class documentation should describe the real order of logging and sending.

Every helper in this FirebaseAnalytics class follows the same two steps. It hands the bundle to the app-wide analytics instance, either through getFirebaseAnalytics().logEvent or, for screen views, through getFirebaseAnalyticsScreenViewEvent. Only after that does it call logBundleData with the same Bundle object. The class comment states this order: send first, then write the readable dump to Timber.

That order causes the problem. A screen view goes to a separate method on TalreNiaApp, and that method changes the bundle on its own thread. Since logBundleData reads the same Bundle instance afterwards, it races with that thread. The dump may show fields the app added or changed rather than what the caller built. Bundle is not made for concurrent access, so reading it while another thread writes to it could produce an inconsistent view or fail while iterating. Both sendScreenViewEvents and the company screen-view helper that fills in site_type, tab_main and tab_sub are exposed to this.

The simplest fix is to swap the two steps, so that logBundleData runs first on the calling thread, before anything else can reach the bundle. Another option is to copy the bundle before sending it, either into a new Bundle or inside the app's screen-view method. That also works, but it costs an allocation on every event and moves the fix away from the place that has the problem. Passing a copy to logBundleData would hide the race but keep the odd order. Logging first needs no new code and keeps each helper the same length.

I am applying the same reorder to the plain logEvent helpers, even though the known mutation only affects screen views. The helpers are deliberately identical in shape, and keeping one as the exception invites the old order to come back. I also don't know for certain that logEvent never uses the bundle asynchronously; it probably does not mutate it, but logging first removes the question either way. The affected helpers are the job-detail ones (call, save, apply, offer, report, share), multi-apply, company profile, register and login with phone, the company call event, sendShareChannel, use_my_location and the search-id helper. The class comment must change too, so that it says the dump is written first and explains why, pointing to the screen-view thread. Helpers such as sendFirebaseUserID and sendUserTypeAndCheckLoginProperty don't follow this send-then-log pattern in the parts I'm changing, so I'm leaving them alone. I'll still check that they don't pass a bundle on to the screen-view path.

Some edge cases remain. logBundleData now runs before the send, so if it throws, for example on an unexpected value type, the event is never sent. Before, the event went out and only the log failed. I'll check that logBundleData handles null or odd values without throwing, because analytics delivery should not depend on debug logging. Callers that pass a bundle and keep changing it afterwards are still outside what this change protects. The fix only guarantees that the log matches the bundle at the moment of the call.

A test should record the order of calls: with a stubbed analytics instance and a Timber tree that captures output, the log entry for each helper should come before the send. For screen views, a fake getFirebaseAnalyticsScreenViewEvent that changes the bundle should leave the logged dump showing only the caller's original keys and values. A quick check that every public helper still sends exactly once, with the same event name it logs, would catch copy-and-paste mistakes in the reordering.